The test base helper that enables the plug-in hands back the new host and also stores it in the shared `host` field, so tests have two ways to reach the same object. Tests should use one clear way to get the running host.

Right now `start(String latest)` writes `files.json` to `dir`. The file holds an empty list when `latest` is null, or else one entry named "SignWithLink - " plus the version. It points the `signwithlink.updateUrl` system property at that file, then builds a `Host` from `target/classes` and `dir`. It both assigns that instance to the protected `host` field and returns it. The return value adds nothing, because the field is always set, and it invites some tests to use a local variable while others use `host`.

I'll have `start` return void and only assign the field. I'm keeping the field rather than the return value because other parts of the base class, and probably teardown, depend on `host` being set. Any subclass that uses the return value of `start` would no longer compile, so I need to check callers. The behaviour otherwise stays the same: the same file contents, the same property, and the same directories are passed to `Host`.